The product item binding's inflate and bind overloads refer to their layout by a raw integer resource id, 2131559416. That number is opaque, and it goes stale without warning whenever resource ids are regenerated. Binding or inflating could then target the wrong layout, or fail at runtime. Every overload should instead refer to the product linear-delete layout by its symbolic resource reference, so the id always matches the current build.

Right now ProductItemBinding5 passes the literal 2131559416 to ViewDataBinding.inflateInternal in two inflate paths and to ViewDataBinding.bind in the deprecated bind overload. The comment in the inflate method already says the layout id must match across every inflate and bind overload, or bind and inflate will disagree. A hardcoded number makes that rule hard to check by eye and easy to break. The real risk is that resource ids are assigned at build time, so a literal can point to a different layout, or to none, after resources change. The fix is to use R.layout.item_product_linear_delete in all three places, which requires importing shaker.bar.com.R. I'm assuming that layout is the one 2131559416 is meant to reference; the resource table still needs a quick look to confirm the name.

I could pull the id into a private static constant, but that would still be a literal, and it gets nothing that the generated R field doesn't already give. Using R directly keeps all overloads in step without any extra work. Other binding classes may carry the same kind of literal ids and probably deserve the same treatment, but that is separate work. A test should inflate through each overload, then rebind the view, and check that it resolves to the same layout and that the resulting binding's views are non-null.